Our request interceptor, along with the meal options bundle, the transaction adapter and several other non-UI classes, does its null checks and null-safe equality through helpers in the cart Compose screens class. That ties networking and data code to a UI screen file just for basic argument and value checks, and the helpers' naming and argument order differ from the standard Kotlin runtime checks. These classes should use the standard Kotlin runtime null checks and equality instead, with no dependency on the cart screens. Behaviour should not change: same checks, same parameter names, same request handling.

Right now `RequestInterceptor` imports `app.cart2.ComposeScreensKt` and calls four helpers from it. `checkParameterNotNull` guards the rebuilt `url`, the `"Bearer "` header value and the `carrierUrlStore` constructor argument. `checkNotNullObject` guards the parsed host. `checkExpressionNotNull` guards the unmodifiable tag map. `equalsNullable` compares the current host with `carrierUrlStore.getCarrierUrls().baseUrl`. None of this has anything to do with composing a cart screen. An interceptor on the network path simply reaches into a UI file for plumbing. The same pattern shows up in `MealOptionsBundle`, `TransactionAdapter2` and `DeferredAction`, and probably in more places.

The cause is that these generic checks sit in a screen-level Kotlin file and every caller imports them from there. Kotlin's own runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will point every call site at `Intrinsics` instead. I could move the helpers into some shared utility class, but that keeps a private copy of what the runtime already provides. The helper names are not even consistent: one call site uses `checkExpressionNotNull`, another `checkNotNullWithMessage`, another `checkNotNullExpressionValue`. Standardising on `Intrinsics` removes that drift.

The main trap is argument order. The `ComposeScreensKt` helpers take the name or expression text first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Swapping the arguments wrongly would fail to compile in most cases, because a name string is not always the same static type as the value. But `url` and `str3` are both Strings, so a mix-up there would compile silently and check the literal instead of the value. I will keep the same name strings: "url", "value", "serverUrlStore", and the `Collections.unmodi…` expression text. That way error messages still identify the same thing.

For equality, `equalsNullable` was used as a null-safe comparison. The comment in the interceptor says the comparison is null-safe, and that when the values already match, the same request object is passed on unchanged. `Intrinsics.areEqual` is null-safe in the same way, so the host-versus-`baseUrl` branch keeps that behaviour. I should still check whether `ComposeScreensKt`'s helpers threw exactly the same exception type and message as `Intrinsics`. If any caller or test matches on the message text, it needs a look.

Beyond this file, every other importer of these helpers needs the same conversion, including the meal bundle, the transaction adapter and the deferred action. After that I need to see whether anything else still uses those helpers in `ComposeScreensKt`. If nothing does, they can probably go, but that is a separate decision. The constructor of `RequestInterceptor` has two branches on `mode`, and both check `carrierUrlStore` identically. I will convert both branches and leave the structure as it is.

Tests should pin down the following. Constructing the interceptor with a null store throws a NullPointerException that mentions `serverUrlStore`. When the host already equals the configured `baseUrl`, the identical request instance reaches `chain.b`. When the host differs, a rebuilt request carries the new base URL. A session with access token "abc" yields an Authorization header of "Bearer abc". A request with tags sends an unmodifiable copy, so later edits to the original tag map do not leak into the request.